Toast calls in the library pass the duration to LogToastUtils.ShowToast as a bare 0 or 1. That makes it unclear how long each message stays on screen. Replace these magic numbers with the named Android toast durations everywhere, including the login screen's error path, without changing any behaviour.

In the login base activity's socket callback, a failed response hides the progress dialog and shows the server's "message" field. It does this through LogToastUtils.ShowToast with a literal 0 as the duration. The same pattern recurs across the library: splash, address add/edit and list, edit profile, password and code verification, wishlist, and the home fragment's newsletter subscribe. Most pass 0. The splash error and the subscribe confirmation pass 1. I'm assuming ShowToast hands this int straight to Toast.makeText. Then 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG, and using the constants changes nothing at runtime. It only makes the intent readable.

Each literal maps to its matching constant, and I don't change any durations. Each touched file needs an android.widget.Toast import. I'm not changing ShowToast's signature to take an annotated duration. That would be a larger API change and is out of scope. A test that pins this down needs nothing more than compilation and a check that the same toasts still appear with unchanged lengths.